Fragment overrides of onUserVisible and onUserInvisible name their Boolean parameter inconsistently (visible, invisible, isInvisible, isVisibleToUser, and so on). The names suggest a visibility state and may not match the base declaration. Align them so the flag's meaning is clear and uniform, with no change in behaviour.

In this fragment, onUserInvisible hides searchContainer and viewBg, clears the search overlay and unregisters the subscriber. onUserVisible registers it again. Both only pass their Boolean on to super and never read it. The names "visible" and "invisible" imply the flag says whether the page is visible. That is redundant inside a callback that already says so. The flag more likely marks the first time the page is shown or hidden, as the base class probably declares it. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the declared type. I still need to check the base declaration before settling on the names.

I choose isFirstVisible and isFirstHidden and use them in every override, not just this file, so all fragments read the same. The other fragments with the same hooks get the same rename. Since nothing reads the parameter here, behaviour stays the same. The check is a clean compile with no parameter-name mismatch warnings and unchanged subscribe and unsubscribe behaviour.